When a logged-out user taps something on the Mine tab that needs an account (avatar, coupons, comments, addresses, complaint, suggestion, settings, or any order status), the app opens phone login. After a successful SMS login it just drops them back on the Mine tab, and they have to tap the same thing again. The home screen's driver, engineer-application and coupon entries behave the same way. After logging in, the user should land directly on the screen they originally asked for, with the same options it would have had if they had already been logged in.

Every gated action in MineFragment checks `SpSetting.userId == 0` and, if it is zero, opens the login screen. The avatar and coupon header call `PhoneLoginActivity.toActivity(_mActivity)`. The settings-list entries and the order grid build a plain `Intent` to `PhoneLoginActivity` and call `startActivity`. In both cases the login screen knows nothing about where the user was headed. Once login succeeds it can only finish, and the user ends up back on the tab. That lost destination is the whole problem. The Mine tab itself already reloads correctly on resume.

The most direct fix is to hand the login screen the intent the logged-in branch would have started, and have it start that intent after a successful login. The fragment could instead use `startActivityForResult` and replay the click when it gets the result. That would mean wiring result handling into every fragment that gates an action. A pending destination stored in `SpSetting` would also work, but it could outlive a cancelled login. `toActivity` is already the helper some callers use, so I'll extend it to take the target `Intent` and route every gated call through it. That also makes the two different styles of calling login consistent. `PhoneLoginActivity` itself still needs a look to make sure it starts the intent only on the success path. Backing out of login or a failed code should not open the protected screen.

Each target intent has to match what the logged-in branch builds. Otherwise the user lands somewhere slightly different after logging in. The avatar and settings entry (position 4) both go to `EditUserActivity`. Comments and addresses go to `MineCommentActivity` and `AddressManagerActivity`. Complaint and suggestion go to `FeedBackActivity` with `feed_type_key` set to "complaint" and "suggest"; I'll check these against the values the logged-in branches pass. For orders, the extra is `order_pos` set to `position + 1`, which is the offset the comment describes. For coupons, a logged-out user always sees the free-coupon prompt, so the target uses `mine_coupon_pos` set to 3. That matches the value HomeFragment's "pick_coupon" branch already passes. HomeFragment's `DriverActivity`, `EngineerApplyActivity` and coupon entries need the same treatment, so the whole app behaves the same way.

Edge cases include a cancelled login, which should start nothing, and a repeated tap that opens login twice. It also matters that the login screen finishes before or alongside starting the target, so that Back from the target doesn't return to a stale login page. That last point is probably handled in the login activity. After the target screen closes, the Mine tab should still refresh the user on resume, as it does today.

The existing login journey test should pin the new behaviour down. After the SMS login succeeds and "登录成功" is shown, the next activity started from the login screen should be `EditUserActivity`, because the journey began with the avatar. The test's existing check that the Mine tab shows the user after pause and resume should keep passing. If possible, I'd like a second check that a failed or cancelled login starts no follow-on activity.